The layout-type accessors on the trip stop model and the route detail model are named with an underscore (getLayout_type / setLayout_type). This breaks normal Java naming and, on the stop model, does not match the field it wraps, which is already called layoutType. The journey detail and journey list screens call these accessors throughout their list-building and view-type code, so the odd name spreads. I want conventional camelCase accessor names on both models and every caller updated. Behaviour, serialization and parcelling must stay exactly the same.

In the journey detail screen, the layout type drives most of the list logic. The loop over mTripBusStopList marks every entry as LAYOUT_TYPE_BUS. When the final walk time is above zero, it switches the last stop to LAYOUT_TYPE_WALK. The destination row is added only when the last RouteDetail reports LAYOUT_TYPE_LOCATION. The start/end index scan counts bus rows. RouteDetailAdapter switches on the type to pick the walking, bus or destination layout and to decide the alarm bell. The summary adapter's getItemViewType and onBind switch on it too, and so does the track-icon receiver. All of these go through getLayout_type or setLayout_type today.

The problem is only the naming. TripBusStopsList stores the value in a field called layoutType but exposes it as getLayout_type/setLayout_type. Its own doc comment has to explain the mismatch. RouteDetail has the same underscore getter over a field named layout_type. Nothing is broken at runtime. The names just go against Java bean conventions, read badly at every call site, and make the two models look different from the rest of the code.

I will rename the accessors in place: getLayoutType and setLayoutType on TripBusStopsList, and getLayoutType on RouteDetail. I won't keep the old names as deprecated aliases. The rename is mechanical, and keeping both would leave two ways to read the same value. I also won't rename RouteDetail's field layout_type. The comment on TripBusStopsList says Gson, if it maps the field at all, uses the field name. RouteDetail may be filled from JSON the same way, so changing its field name could quietly change which key is read. That still needs a look before anyone touches it. Renaming methods alone leaves field-based Gson mapping alone. Since the accessors now match the field name, I'll trim the TripBusStopsList comment so it no longer talks about the old accessor spelling. The setter's parameter also becomes layoutType, which now shadows the field, so the assignment stays this.layoutType = layoutType.

As far as I can tell, RouteDetail's Parcelable code writes fields directly, for example dest.writeInt(busOccupancy). So the getter name should not affect parcelling, but I'll confirm the layout_type read and write pair goes through the field. Control flow at every call site stays the same. This includes the routeDetailList.size() - 2 access in the walk branch and the position 0 / position 1 bell check. I am only changing method names, and I won't touch those fragile spots in this change.

Other callers have to change as well. JourneyListActivity's route-detail adapter calls getLayout_type in getItemViewType and in onBind, so both move to getLayoutType. Beyond those two activities, I still need to search the whole project for remaining uses of getLayout_type and setLayout_type, including presenters, other adapters and any reflection or string-based lookups. The compiler will catch direct calls once the old methods are gone, but it won't catch reflective ones.

For tests, the useful checks are on behaviour. Build the journey detail mainList from a fixed set of stops and confirm that bus, walk and location rows still come out in the same order with the same types. Check that getItemViewType still maps each RouteDetail type to the same view type, with unknown values falling back as before. Round-trip a RouteDetail through a Parcel and check that the layout type survives. If Gson parsing covers these models, deserialize a sample payload and check that getLayoutType returns the value under the same JSON key as before.